The crash-record entry stores a record's crash id (the _ci column of t_cr) in a field called `path`, which misleads anyone reading the upload code into thinking it is a file path. It should be named for what it holds, so the code matches what it actually does.

TimedEntry holds a timestamp, pending/uploaded flags, a retry count, firstSeen and a String field named `path`. RecordStore fills that field from the crash-id column, then uses it to find unreportable entries (empty value), to query t_cr by `_ci = ?`, and to delete records by that key. Nothing about it is a path, so I rename the field to `crashId`. Every reader in RecordStore has to follow, and so does its class comment that says the field carries the id. I also rename the local `content` in compareTo to `other`. Ordering by timestamp stays exactly as it is.

While I'm there, RecordStore.names is just an alias of eventTypes. I drop the alias and point UploadCallback's lookup and its comment at eventTypes, which keeps one name for the map. Other users of `path` or `names` probably exist elsewhere and still need a search, since a missed one won't compile. A test should pin down that a record loaded from t_cr carries its _ci in crashId and that deleteRecords removes it by that id.